The click dispatcher for snippets is hard to read and review. Each branch of its dispatch casts the click target into a one-letter local (`h`, `s`, `t`) and then uses that letter throughout, sometimes across long blocks such as the radio-dropdown popup or the accordion toggle. A reader has to keep scrolling back to the cast to remember what the letter means. I want these locals to have descriptive names, applied consistently across the branches, with no change at all to what any click does. This is part of a wider readability cleanup.

Right now most numbered branches of the dispatch in `ClickDispatchListener` do the same thing. It casts `target` to the concrete view type, stores the result in a short local, and calls the interaction or listener through it. The short names are `h` for the `HorizontalListViewHolder`, `s` for `ZConnectingLinkSnippetType1`, and `t` for the tooltips, `ZAccordionSnippetType10`, `CalculationSnippetType1`, `CartItemSnippetType1`, `ZMultiSelectDropdownContainer`, `ZCounterSnippetType1`, the two crystal snippets and `FooterSnippetType2View`. In the one- or two-line branches this is only mildly annoying. In the right-button branch, `s` is used inside nested `apply` blocks for padding, in the popup elevation and as the anchor for `showAsDropDown`. In the accordion and multi-select branches, `t` appears a dozen times, mixed in with animation and expand/collapse logic. That is where the terse names really hurt.

I'll rename these locals to `snippet` in every branch that casts to a snippet view, and to `holder` for the one that casts to a view holder. One uniform name is easier to scan than per-type names like `tooltip` or `accordion`. Each branch is its own block, so reusing `snippet` in all of them causes no redeclaration conflict. The type is already spelled out in the cast and in the comment above each branch. I also considered dropping the local altogether with `(target as X).let { ... }` or `with(...)`. That would only trade the letter for `it` or an implicit receiver. In the popup code that is worse, because the `apply` blocks already change `this` and `context` to the `LinearLayout` and the radio items.

I'll leave `rd`, `ctx` and `subPad` as they are. They are local to a single branch, they are defined right next to where they are used, and renaming them widens the change without much gain. The comments have to follow the rename. The accordion comment says a listener reading `t.data` sees the new state, and it should say `snippet.data`.

The main hazard is name resolution inside the `apply` lambdas, where the receiver is a `LinearLayout` or a radio item view. In Kotlin a local variable wins over an implicit receiver member, so `snippet.titlePadding` and `snippet.subtitlePadding` still resolve to the captured local. I'll still check that none of those receiver types has a member named `snippet` that someone might later confuse with it. Unqualified `context` inside the item `apply` keeps pointing at the item view's context, exactly as before. Every call's order also has to stay the same. For the accordion: flip `isExpanded`, start the rotation animator stored in `toggleIconAnimation`, call `updateExpandedState(true)`, then call the toggled callback. For the crystal type 11 snippet, `toggleActiveSelection(null)` still has to run before the click is reported. For the multi-select container, the `isExpanded` flag must still flip only after expand or collapse has started.

Nothing outside this file needs to change for the rename. The related cleanups elsewhere are independent tidy-ups of the same kind: dropping redundant casts, naming lambda parameters instead of `it1`, and replacing a magic `buttonType = 2` with `SushiButton.TYPE_TEXT`.

Since behaviour is meant to stay identical, existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. The connecting-link right button opens a popup when the dropdown has items, and falls back to `onRightButtonClicked` when the items are null or empty. The accordion toggle rotates to 180f on expand and 0f on collapse, and it reports the updated data. Without `expandedContainerData`, the accordion reports a container click and leaves `isExpanded` untouched. The multi-select container flips `isExpanded` from null or false to true.